The Robolectric tests each build a launched screen from the launcher's intent in their own way. Some run the main looper afterwards and some do not, so a screen's posted work may not have run when assertions begin. Every test should see a fully shown screen, built the same way.

Today SettingsTest and SelectThemeTest call Robolectric.buildActivity(...).setup().get() on the intent that Launch.open returns, and StartApp on the launcher's next started intent, then each idles the main looper. MainTest's help test, SetupLayoutTest and two spots in SelectThemeTest (the theme-pick and Help paths) build the activity and skip the idle. Those tests check views whose state may be set by posted runnables, so their results depend on whether that work has run yet. The duplicated code is the cause, and the fix is one shared step.

I'll add a generic helper to Launch, next to open, that takes the activity class and intent, builds and sets up the activity, idles the main looper, and returns the typed activity. Every test then calls it. StartApp only has a runtime class from Class.forName(...).asSubclass(Activity.class), so the helper must accept Class<T> with T bounded by Activity. The now-unused Robolectric, Looper and shadowOf imports in the callers can go. The existing assertions, such as the help title colour and the carousel count, are what confirm that idling first changes nothing they expect.